The auto-sizing text view shrinks its text more than it needs to when it has horizontal padding. Text that would fit at a larger size gets reduced anyway. The view should keep the largest text size that actually fits the available width, padding included once.

The measuring loop starts at baseTextSize. Each pass calls super.onMeasure with a very wide AT_MOST width spec and a small height spec. It then checks whether getMeasuredWidth() plus getPaddingLeft() and getPaddingRight() is within availableWidth. A TextView's measured width already includes its own padding, so this check counts the padding twice. With any non-zero horizontal padding, the loop keeps stepping the size down after the text already fits. It stops only once the doubled padding also fits, or once the maxReduce bound is hit.

I'll compare getMeasuredWidth() directly against availableWidth and drop the padding locals. The existing comment still holds, because the measured width is text plus padding. I should check how availableWidth is computed, in case padding is subtracted there as well. With zero padding nothing changes. The maxReduce stopping condition stays as it is. A test should give the view left and right padding and text that fits exactly at the base size. It should then assert that no reduction happens, and that reduction still happens when the text is genuinely too wide.